For a user without a health score (David), our test only checks the Me page: no trend arrow and no completion badge. Nothing confirms that his health score screen opens and shows a completion value when no score part is stored. That is the case most likely to break, so the test should cover opening the screen and seeing the completion load.

Today STMeNoScoreJobTest starts MainNavigationActivity as David and waits for the health score info. It then asserts that healthscore_front_trend_circle and healthscore_front_level_circle are not shown. It stops at the Me page. The risky part for a user with no stored score parts is the health score screen itself: loading the completion when there are no parts could stall or fail. The current test cannot catch that. Only this test file changes, so the test pins the behaviour without changing app code. I still need to confirm that the screen already handles the empty case.

I extend the same test rather than adding a new class. The user state and the main activity are already set up there. I open the drawer entry with AppTest.openDrawer(main, 2, 0), which I take to be the health score entry; I should check those indices. I launch the started STMeHealthScoreActivity through AppTest.nextStarted and wait until me_completion_percentage reads exactly "0%". An exact value checks that loading finished with a real result. A non-empty check would pass on a placeholder. The class comment should also mention that the screen opens.